The avatar video fragment still imports from package names that no longer match the rest of the app. Shared models come from app.config, helpers from app.utils, upload code from app.upload, and the base fragment from app.base. Permission requests and the load-more footer go through app-local wrappers instead of the PermissionX and SmartRefreshLayout libraries that the neighbouring fragments now use. The fragment needs to import from the same places as its siblings so it compiles against the consolidated project layout. Behaviour must stay the same: paged load-more, no pull-to-refresh, and version-dependent media permission prompts.

At the moment AvatarVideoFragment imports ApiModel, AppConfig, BaseModel and LoginEvent from app.config. It takes its utilities (AppUtils, ImageLoader, Logger, NetworkUtils, ToastUtils) from app.utils, FileUtils and UploadManager from app.upload, and BaseFragment from app.base. It requests permissions through PermissionBuilder.init(this). Its refresh layout uses a RefreshFooter, and the onLoadMore callback receives a RefreshLayout2. The sibling fragments are being moved onto a common layout: model.*, utils.*, storage.*, base.BaseFragment, PermissionX, and the scwang smart-refresh classes ClassicsFooter, RefreshLayout and OnLoadMoreListener. This fragment is one of the places still on the old names, so it no longer fits the project.

The fix is mostly mechanical. I repoint each import to the package the other fragments now use. I swap PermissionBuilder.init(this) for PermissionX.init(this) at each of the four call sites: two for the image picker and two for the audio picker, each split on Build.VERSION.SDK_INT >= 33. I also replace RefreshFooter with ClassicsFooter and the RefreshLayout2 parameter with RefreshLayout. The fluent chain after init stays as it is. I could keep the local wrappers and adapt them underneath, but the other fragments call the libraries directly. Keeping one fragment on a different abstraction would just leave another migration for later.

The main thing to check is the callback signatures. The onLoadMore override has to match the library's OnLoadMoreListener exactly, or it stops being an override and fails to compile. The lambdas passed to onExplainRequestReason and onForwardToSettings must also line up with PermissionX's scope types. If this file declares helper methods that take the old scope types, they need switching to ExplainScope and ForwardScope, as was done elsewhere. That part of the file still needs a look. The binding's refresh view presumably already belongs to the smart-refresh library, since setRefreshFooter and setOnLoadMoreListener are called on it. I should confirm this in the layout XML.

The permission strings stay untouched. That covers READ_MEDIA_IMAGES and READ_MEDIA_AUDIO on 33 and up, READ_EXTERNAL_STORAGE for images below that, and WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE for audio below that. setEnableRefresh(false) and the pageNum++ then fetchTimbreList() flow also stay, so paging behaves as before. I still need to check the remaining imports in the file, such as @NonNull, in case they point at an old package too. The other fragments moved to androidx.annotation, so this one probably should as well.

For testing, the fragment must build. Scrolling to the bottom should trigger one page fetch with pull-to-refresh off. On devices running API 33 and above, and on older ones, the right permission dialogs should appear with the explain and forward-to-settings flows intact. When everything is granted, the picker should open.